The cell-phone login screen still calls the old phone-number check on AppEnvironment and the old NetworkService login method. Shared helpers are being reorganised across the app, so this screen needs to use the current validator and login request. It should behave as before.

The login handler checks its inputs in order: account empty, then password empty, then an invalid phone number. Each failure shows its own toast. If all checks pass, it shows the logging-in dialog, registers loginCallback with NetworkService, and sends a login request with type 4, storing the returned requestId. Other fragments are moving their mobile-number checks to TextValidator.isMobileNumber and their network calls to renamed NetworkService methods. So I swap AppEnvironment.isValidPhoneNumber for TextValidator.isMobileNumber, add its import, and call requestLogin in place of login with the same arguments. I keep the check order, the toasts and the listener handling as they are.

One thing needs a look: isValidPhoneNumber and isMobileNumber may not accept exactly the same inputs. ContactsLoadTask strips "+86", spaces and dashes before calling the new check, and this screen does no such stripping. A test should feed valid, short and formatted numbers and confirm the phoneNumInvalid toast appears only where it should. It should also confirm requestLogin gets type 4 and the listener is added before the call.